ReminderCard should return the standard Kotlin Unit from its composable lambda, not the project's own UnitValue, and should not need the shared empty-slot sentinel to have a particular marker type. This keeps it in line with the other content lambdas moving off these types and keeps it compiling.

Right now ReminderCard's invoke stores SharedPool2.sharedPool in a local typed as EmptyMarker. It compares composer.rememberedValue() against that local by identity, and it ends by returning UnitValue.INSTANCE. The sibling lambdas (RememberSaveableHolder, LambdaContentWrapper, ContentLambda3 and others) are switching to kotlin.Unit and holding the sentinel as a plain Object. The sentinel's declared type is probably being loosened, so an EmptyMarker-typed local may no longer compile. Callers of ThreeArgFunction probably expect kotlin.Unit back, and a different unit object would quietly break identity checks on the result.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and declare the sentinel local as Object. I won't cast it back to EmptyMarker, because the check is a reference comparison (==) and needs no specific type. The remember logic and the skipToGroupEnd path keep their behaviour. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the composing and the skipping branch, and that on first composition the dispatcher is still built when the slot holds the sentinel. Other files that still use UnitValue or EmptyMarker need a look.